Each response parser keeps its own copy of the same logic for joining an element's text when SAX hands it over in several chunks, for example around an entity. That duplication is easy to get wrong or leave out in a new parser. The shared SAX adapter should supply each element's text read so far, so every response handler gets whole values without tracking chunks itself.

Today the SAX adapter copies each characters slice into a String and passes only that fragment to Characters. Every concrete parser (registration, transaction, last transaction, day summary, signature) then keeps an mCurrText field. Each one clears it in StartElement, appends each fragment, and uses the running total as the value. So the same chunk handling is repeated in every parser. I want it in one place, in the adapter, which already sees the element boundaries. Keeping it in each handler would mean the next parser written could easily get it wrong.

I'll keep a StringBuilder in the adapter, append each slice to it, and pass its toString to Characters. It resets to empty in both startElement and endElement, so text after a child element closes doesn't inherit the child's text. The handlers still see repeated Characters calls, each with a longer value, so their overwrite-style assignments end up holding the full text. That means the mCurrText code comes out of every parser, including the EndElement reset in one of them. A test should feed text split by an entity and check that the field gets the whole string.